When a Samsung TV is found, the Samsung pairing listener connects and then shows a one-time authorization hint dialog. If the hosting activity is finishing or already destroyed by then, showing the dialog can crash the app. The hint should only appear while the activity is still alive.

In the device-found callback, SamsungPairingListener connects through RemoteRouter using the device's IP address, key and model name. It then checks the AppPrefs flag "samsung_<key>_alertShown", and if the flag is false it builds an AlertDialog and calls show(). The existing comment notes that, unlike the pairing dialogs, nothing checks isFinishing before this show. The callback can probably arrive after the user has left the activity. At that point show() on a dead window is likely to throw.

I'll add a guard right after the connect call that returns when activity.isFinishing() or activity.isDestroyed(). The connection still happens, and only the UI part is skipped. Returning before the prefs check also means the "alertShown" flag is not saved for that device, so the hint still appears the next time the device is found. Putting the guard directly around show() would come after the flag is saved, and the hint would never be shown. I'll update the comment to match. A test should cover a finishing or destroyed activity: no dialog is shown, the flag stays false, and connect is still called.